In the doctor home screen test, tapping the "my hospital" entry (ll_my_hospital) still expects the hospital list screen. Tapping it is meant to open the doctor's own hospital detail screen, so the test needs to check for that destination to keep the home screen navigation honest.

DoctorHomeTest clicks through each entry on the doctor home screen and checks startedName() against the expected activity class. For ll_chat it expects CloudAskActivity. For ll_my_hospital it currently expects HospitalListActivity. A doctor's "my hospital" entry belongs to a single known hospital, so the right destination is HospitalDetailActivity, not a list to pick from. I'm changing only the expected class in that assertion, and swapping the import from HospitalListActivity to HospitalDetailActivity, since nothing else in the file probably uses the list activity.

I still need to check that the home screen's click handler for ll_my_hospital actually launches HospitalDetailActivity. This file is the only code file changing, so if the handler does something else, this test will fail and point at the handler. The test should pin down just the started activity's class name. Checking for a hospital id extra is tempting, but the test doesn't assert on that today, so I'll leave it out. The other assertions, the chat entry and the grid's first item leading to MyUserListActivity, stay the same.